Every event test repeats the same boilerplate. Each one fetches the running game and its canvas from the shared test helper and then prefixes every helper call with the class name. That noise hides what each test actually checks. The tests should read as plain sequences of game actions, with the game and stage already available to them, and their behaviour should stay the same.

Right now HurdlesTest and its siblings each begin by calling Game.toMenu() to get a MainPRG and, except HighJumpTest, by reading Game.stage into a local DecathlonCanvas. After that, every step is a qualified static call such as Game.chooseEvent, Game.playToFirstHeat, Game.waitFor, Game.waitHeatEnd, Game.endHeat, Game.press or Game.waitIn. RaceTest goes further with its own @BeforeClass that stores game and stage in static fields. The same setup is copied over and over.

I'll have each test class extend Game so that game, stage and the helpers are inherited. The bodies can then call chooseEvent, playToFirstHeat, waitFor and the rest directly, and the lambdas still read game.animFrames and game.stamina. Static imports would shorten the calls, but they wouldn't supply game and stage, so the per-test setup would remain. This only works if Game itself starts the game and exposes those fields to subclasses. That part of Game needs a look, including whether it should run per class the way RaceTest's @BeforeClass did. The hurdle test's assertions stay as they are: a stamina drop below three quarters after the first hurdle, and animFrames slots 1 through 6 all equal to 1 at the end of the heat. Those should still pass after the refactor.